The remote-control creation screen no longer builds against the reworked supporting classes. The view model now exposes the TCP flag and the KVS helper as plain properties rather than setter methods. The action-selection fragment takes its activity type differently. The stored user id no longer has the type a FreedomAction expects.

Separately, the screen's selection state, adapter, long-press index, recording path, selection count and exit routine are all private. Shared action-selection logic and tests can reach the matching members on the intranet screen but not here.

The screen should compile again and expose the same members the intranet screen does, with unchanged behaviour.

Today the activity pushes its TCP flag into the view model in initView, before calling super.initView, through setConnectTcp. When KVS is not yet loaded, it hands over insideControl with setKvsUtilsImpl. Those setters no longer exist in that form. The view model now has isConnectTcp and kvsUtilsImpl as properties, so I assign them directly. The ordering comment still holds: the flag must be set before super.initView runs, and I keep the assignment exactly where it is.

The fragment-opening path builds a fresh ActionSelectFragment2 with activity type 1 each time and replaces the container's contents. I keep that behaviour. The type is now set through setActivityType(1) instead of property assignment. The transaction now starts from getFragmentManager_2() instead of the fragmentManager property. That accessor's name is unclear, and I should probably confirm that it returns the same manager the old property did, so the replace still targets programFv. In the save path, MmkvManager.getUserId() now yields a type that has to be widened with toLong() before it goes into action.userId. Test code elsewhere stores the id as an Int, which fits. The save still clears isSelect on every selected action and refreshes via getData only on success.

The larger need is visibility. The intranet screen already exposes recordWebRtcVideoPath and oldSelectNum. Its view model now delegates deletion to a shared updateFreedomActionSelection helper that takes the activity itself. Helpers like that need to read and write mSelectRecordList, actionAllAdapter, longClickPosition and oldSelectNum, and they need to call goBackPage. So I drop private on those members and on recordWebRtcVideoPath here, leaving the rest private. Another option is to pass each piece into the helper separately, but that duplicates state handling across both screens. Opening the same members on both activities keeps them symmetric, and it lets a Robolectric test drive the screen directly. The cost is a wider surface on the activity. I accept that, and I won't widen anything the helpers don't touch.

A few edge cases matter. recordWebRtcVideoPath stays a single reused file path here. Now that it is writable from outside, any helper that assigns a timestamped name, as the intranet comment describes, would change this screen's behaviour, so I should check what callers do with it. goBackPage still calls onDestroyAll before building the result intent, and making it public means callers must not invoke it twice on one activity. Other files that call the old setters or the private members probably need the same adjustments, and I still need to look at them.

A test should pin down a few things. The TCP flag should reach the view model before the base initView runs. Saving should clear selection flags and stamp the current user id as a Long. Opening the selector twice should leave exactly one fragment in programFv with activity type 1. A shared selection helper operating on this activity should update mSelectRecordList and the adapter the same way it does for the intranet screen.